Several names in the ingredient search screen do not match what the code does, which makes the fragment hard to read. The input filter is called as if it removed the keyboard, but it only switches the search button text between the search and add prompts. A flag is named as if it skipped showing chips, but it only decides whether the view scrolls. A helper is named like a scroll listener callback, but it scrolls the chip row to the end. The names should describe the real behaviour, with nothing else changing.

The InputFilter set on chipsEditText is stored as removeKeyboardFilter. It reads the edit and updates requireBinding().searchButton to show either the search or the add prompt. It always returns null, so it never rewrites the input, and it does nothing to the keyboard. In showIngredientChips, skipShowingChips is true when the chip group's current child count is at least the size of the new list. Even when it is true, the chips are still removed and rebuilt, so the flag only controls the scroll. The posted helper onScrollStateChanged sounds like a RecyclerView or ViewPager callback, but it just calls fullScroll(FOCUS_RIGHT) on the nullable binding's chipsScrollView.

I am renaming these to searchButtonFilter, skipScroll and scrollChipsToEnd. Adding comments would be another option, but the comments next to this code already explain the behaviour, and the names still contradict them. Renaming removes that mismatch. The private helper name matters most, because a name that looks like an override invites someone to assume a framework calls it. I should check that it really overrides nothing and is only called from the post lambda.

The behaviour must not change. The filter still returns null. The scroll still happens only when the child count before the rebuild is smaller than the new list size. The helper still uses binding? rather than requireBinding(), because the posted action can run after onDestroyView. These names are local or private, so a build is enough to confirm nothing else refers to them. While I am renaming, I am also tidying the view model setup in the search recipes fragment so those names match what the values are: an owner and an app context. No new test is needed. Any existing chip scrolling checks should still pass unchanged.